The repeating audio playback loops create a new MediaPlayer on every pass and never free it, so native player resources pile up for as long as playback repeats. Each player should be freed once its round is over, including rounds that fail, so long sessions stay stable.

In each case of AudioPlaybackTask, the loop builds a fresh MediaPlayer, prepares it asynchronously, and sets a prepared listener that starts it. It then sleeps 2000 ms to pace the repeats, and any exception is only printed. Nothing ever releases the player, and the comment says so outright. Every pass therefore leaves a native player behind until the garbage collector happens to finalize it. On a long repeat run that can exhaust the decoder instances the system allows. The fix is to call release on that iteration's player right after the try/catch, in each of the three looping cases, and to update the comment.

I put the call after the catch rather than inside the try so that it runs even when setDataSource, prepareAsync or the sleep throws. The catch takes any Exception, including an interrupted sleep, so control reaches the release after any Exception. One edge case to note: a clip longer than the 2 s pace, or one still preparing when the pace runs out, is cut short.

The same leak shape exists in DispatchRunnable, TaskRunnable2 and the two click listeners. In the click listeners the release only belongs on the error path, because on success the player is still playing. A test should check that each iteration's player gets exactly one release, also when setDataSource throws.